The fragment-switching helper has inconsistent, overloaded method names across activities, such as showFragment and showFragmentWithAnimation, with differing meanings. The navigation call sites should use one unified helper with clearly named operations. Screens such as the password-change flow must keep their slide animations and back-stack behaviour.

This activity imports FragmentLauncher and opens the old-password and telephone change pages through fragmentHelper.showFragmentWithAnimation, passing a boolean, the fragment class name, no arguments and four slide animations (right_in, left_out, left_in, right_out). Other activities use a separate FragmentHelper whose showFragment overloads mean different things depending on the arguments. The helper classes are being consolidated into FragmentNavigator, where the animated, back-stack-adding variant is called showFragmentWithAnimAndBack. So I only need to swap the import and rename the two calls. The arguments stay exactly as they are, which keeps the same animations and the same true flag.

The field declaration and construction of fragmentHelper probably sit in a part of this file I haven't checked yet, or in BaseActivity. Either way its type has to become FragmentNavigator, otherwise the renamed calls will not compile. I still need to confirm where it is declared. The telephone-change activity and the real-name flow get the same rename. The hot-topic and cart call sites move to replaceFragmentWithStats and to the three-argument replaceFragment respectively. A test should pin down two things: opening the old-password page and pressing back returns to the way-choice fragment, and the four animations still apply.